Tapping an opened push notification of type ACTIVITY with subtype ACTIVITY_HTML_MSG does not open the activity's web page. The receiver's context is not an activity, so this path breaks. Opening such a notification should show the page with its name as the title.

When a notification opens, MyReceiver reads the type and subtype. For ACTIVITY / ACTIVITY_HTML_MSG it casts the context it received to FragmentActivity and passes it to UiNavigateUtil.startWebActivity. A BroadcastReceiver is not given an activity as its context, so that cast probably throws before any page opens. startWebActivity only uses its argument to build the Intent for SimpleWebActivity and to call startActivity. Both of those exist on Context. So I am widening the parameter to Context instead of trying to find an activity inside the receiver. The cast and the FragmentActivity import then go away.

Existing callers that pass a FragmentActivity still compile, since it is a Context. Starting an activity from a non-activity context may need FLAG_ACTIVITY_NEW_TASK, and that still needs a look. A test should push an opened ACTIVITY_HTML_MSG notification and check three things on the started intent: it targets com.ellalin.ui.SimpleWebActivity, its "title" is activity_name, and its "url" is activity_html.